Scene worlds set the correct tap target and the wrong alternatives through several differently named setters: target/distractor, correct/wrong, plain distractors. That makes scenes hard to read and maintain. Each scene world should use the same single-entity and extra-entity naming, with no change in gameplay.

In this scene's bone-slot step, the right answer is rightAnswerBoneSlot. The wrong ones come from sampling boneSlots with ListUtils.sampleExcludingArray, taking boneSlots.size() - 1 slots and excluding the right one. These are passed to setTargetEntity and setDistractorEntities. Other scenes say the same thing with setCorrectEntity/setWrongEntities, setCorrectEntities, or setDistractors. The unified names are setSingleEntity for the one answer and setExtraEntities for the rest. Some scenes already call setExtraEntities. So I rename the two calls here and leave the sampling, setFailAction and the complete-action supplier as they are.

This is only a rename. The new setters must keep what the old pair did: tapping the single entity counts as right, and tapping an extra fires the fail action. I still need to check that the base class treats them that way. I will also search for leftover uses of the old names in scenes not yet converted. A test should confirm that tapping the right slot still completes the step and that tapping any sampled wrong slot still triggers createWrongAnswerAction.